Banner ads break when a screen calls loadBanner with a fragment's context instead of an activity, because the Unity and AppLovin banners need the hosting activity. Banner loading should work from fragments, and the screens' existing listener implementations should keep working unchanged.

Today every banner adapter, including AdMobBannerAdapter, stores and takes an AdsBannerView.AdsBannerListener. loadBanner uses whatever Context it receives, so a fragment's wrapped context reaches the Unity and AppLovin adapters, which need an Activity. I plan to make loadBanner walk down the ContextWrapper chain with getBaseContext until it finds an Activity. The loop also stops when the context is no longer a ContextWrapper. If no Activity sits in the chain, for example with an application context, that case probably still fails in those two adapters, and I need to check it.

I also want the adapters to depend on a narrower interface. That interface holds only onAdsLoaded and onAdsFailed. AdsBannerListener keeps its name and extends it, so the screens' listeners compile without edits. AdMobBannerAdapter and the Unity, Facebook, Pangle and AppLovin adapters all change their field and constructor types to match. Tests should cover two things. A fragment-style wrapped context must resolve to its Activity. A screen's AdsBannerListener must still receive both callbacks through an adapter.